The resume screens and several other UI and model classes get their equality helper, Intrinsics, from a `lang` package. The rest of the app expects the standard Kotlin runtime class, kotlin.jvm.internal.Intrinsics. With two sources for the same helper, some files resolve `Intrinsics.areEqual` to one class and some to the other. Every file that calls it, including the composite key hash checks in the screen layout code, should use the Kotlin runtime Intrinsics. Equality checks should then behave the same everywhere, and the duplicate dependency should go away.

In ResumeScreens, each layout block decides whether to write the composite key hash by checking `composer.inserting`. If that is false, it compares `composer.rememberedValue()` against the current hash with `lang.Intrinsics.areEqual`. The call appears in four places: the first column, the nested row and the column, and the later column. If the composer is inserting or the values differ, it calls `StringJoiner.updateCompositeKeyHash`. The comment explains that the comparison exists so the node is not updated on every recomposition. That makes the equality helper part of the update path, not just a convenience.

The problem is the fully qualified reference to `lang.Intrinsics`. Other files reach the same helper through a `lang.Intrinsics` import, and those are being switched to `kotlin.jvm.internal.Intrinsics`. This file writes the qualified name inline, so changing imports alone would leave it pointing at the old class. I could add an import and shorten the calls. But the file already uses the qualified form, so I will keep the form and only replace the package. That way the condition text stays the same apart from the package.

The semantics should stay the same. Both helpers are expected to do null-tolerant equals, so `inserting || !areEqual(...)` should still skip the update when the remembered hash matches. I still need to confirm that `kotlin.jvm.internal.Intrinsics.areEqual` has an (Object, Object) overload that accepts the boxed hash values passed here. The rest of the file should also be searched for remaining `lang.Intrinsics` references, such as null checks or other helpers, outside these four sites. Other files need their imports changed the same way: DesignTheme, the job record with its 21-field equals, the ui2 package, and the remaining screens. Once nothing refers to `lang.Intrinsics`, whether it can be removed still needs a check.

A test should confirm two things through recomposition. On the first composition, the key hash is set. When nothing changes on recomposition, `updateCompositeKeyHash` is not called again. The job record's equals and hashCode should also keep their current results.